Typing a channel number on the remote does nothing. The number is collected and matched against the live channels, but the matching channel never starts playing. Also, "update channels" always refetches live TV, even when the radio section is on screen, so radio lists never refresh. Typing a known number should play that channel, and an update should refetch whichever section is showing.

In the number lookup, the loop over the live channels calls getStream_id().equals(number) and discards the result, so nothing ever happens on a match. The fix is to take the channel on a match, set it on MatrixSingleton the way a normal channel pick does, and hand its streaming URL, name, id and icon to onFragmentInteraction so the player and info bar update. The "No Channel Found" path lies outside this loop, so I need to confirm it still fires for an unknown number. I also need to make sure a miss leaves the current stream alone for the refusal case. A test should type 1-0-3, wait past the two delays, and check the video URI and the info name. It should then type 99 and expect the toast with the stream unchanged.

restoreApiCall hardcodes code 1001 with PREF_live. I'll branch on AppConstants.categoryType. For radio it uses CodeRadio and PREF_radio. Otherwise it keeps the live call. The response handler only reacts to 1001, so it must also accept CodeRadio, or the radio reply would fall through without inserting data or restarting. The settings fragment's update calls getChannelsApi directly, so I'll route it through restoreApiCall too. A radio test should press MENU on ALL and confirm. It should then see the activity restart and find the radio channels stored again.